On the order details screen, reached from the order history, the money part lists only a subtotal, tax and total. When an order used a promo code, credit, a delivery fee, a tip or a birthday reward, those amounts are missing, so the rows shown do not add up to the total. For a FIVEOFF order the screen shows a $37.85 subtotal and a $35.77 total with no $5.00 discount between them. The screen should show the order's full summary, drawn the same way as the app's other order summaries.

Today the details body in k_2 draws three plain Texts after the item list. Each one joins the subtotal, tax or total label to the value and appears only when that value is non-null. The order holds more than this: tipValue, deliveryFeeValue, creditValue, promoCodeValue, birthdayRewardsValue and loyaltyValue. None of them is drawn, so a discounted order shows numbers that do not reconcile.

Rather than add more Text rows by hand, I am calling the shared ComposeUtils.orderSummary. It already renders every summary row, including discounts, promo code, delivery fee and tip. It shows a row only when the order holds that value, so it keeps the current "only if present" behaviour, and it keeps this screen consistent with the others. It takes strings, so I map each nullable value with orEmpty(). That probably relies on the composable skipping empty values; I need to confirm this for every row. The parameters this screen has no use for get neutral values: empty strings, false flags and an empty list. Because the composable is called in its compiled form, I pass currentComposer and the trailing zero arguments explicitly. Their order needs a careful check against its signature. The doc comment on r should describe the summary rather than list the three old lines.

The start-to-finish reorder test should place a real promo order: FIVEOFF on 2 Cobb and 1 Kale, expecting $35.77. It should then check adjacent label and value pairs: subtotal $37.85, promo code -$5.00, tax $2.92 and total $35.77. Checking adjacent pairs proves that each value sits next to its label, not merely somewhere on the screen.